The setting-item binding checks and notifies its `item` variable using the hard-coded id 16, not the generated binding-resource id. If the generated ids are renumbered, `setVariable` and property notifications silently stop matching. It should follow whatever id the generated resource class assigns.

Right now `ViewItemSettingBindingImpl.setVariable` accepts a `SettingItem` only when the variable id equals the literal 16, and `setItem` calls `notifyPropertyChanged(16)`. That number is assumed to be the `item` entry in the generated binding-resource table. Nothing keeps them in sync. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then adapters that call `setVariable(BR.item, …)` would get false back, and the row would never bind. I'll replace both literals with `BR.item` and import `com.syvotor.welneno.BR`. I'm not adding a local constant, because that would just move the magic number. The check and the notification have to use the same id, so both change together.

The same literal-id pattern appears in many sibling binding classes. Those probably need the same treatment, including the ones keyed on `vm` and `adapter`, so that no class is left behind on a stale number. A test should call `setVariable(BR.item, someSettingItem)` and expect true. It should also check that an unrelated id still returns false.